When pushing a user's buffered batch of messages to the client fails, the queue logs the error and reschedules a task for that user. The messages in the failed batch are lost, though, so the retry has nothing to resend and the client never sees them. Order reports and similar updates can silently disappear after a transient push failure. A failed batch should be delivered on the retry, ahead of any messages that arrived for the user in the meantime. Ordering and at-least-once delivery matter to clients.

In UserMessageListQueue, each user's UserTask first checks whether the user is still bound; if not, it drops that user's buffered list. Otherwise it takes the user's message list out of messagesByUser under the lock and pushes it through the user's UIContexts. Because the list is removed before pushing, anything thrown during the push lands in the catch block, which only logs and schedules a new UserTask after smoothingDelay. By then the batch is gone. The `messages` local is declared inside the try, so the catch cannot reach it anyway.

I'll hoist `messages` above the try so the catch can see it. If it is non-null, I put it back under the same lock that put uses. A put may already have created a fresh list for the user, so a plain put would overwrite it. I merge instead: the old batch goes first and the newer messages are appended to it. That keeps delivery order. A null `messages` means the failure came before the removal, for example in the isUserBound check, and then there is nothing to restore. One side effect is that a partial push to several UIContexts gets resent in full, so some contexts may see duplicates. That beats losing messages. The merge function relies on the removed list being mutable, which I should confirm. The rescheduling itself stays unchanged.

For the test, I build a SessionManager stub that reports the user as bound and returns a single UIContext. Its PPusher data listener throws on the first call and records the data after that. I put one message and assert it arrives within a few seconds. Without the fix, that poll times out.